SupportWorkflowImageListInputComponentValue$Builder imports its helper types from the `unnamed` package and calls them through single-letter methods (`Intrinsics.d`, `ImmutableList.a`). Those do not resolve against the real Kotlin runtime or Guava. The builder should compile against the real libraries, using their real method names, and keep its current behaviour.

Right now the builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. It calls `Intrinsics.d` to reject a null `imageTokens` argument. In `build()` it calls `ImmutableList.a` to copy a non-null list before handing it to `SupportWorkflowImageListInputComponentValue`. The intent is clear: a null-parameter check and a defensive immutable copy. The names are just not the real library APIs, so I will point the imports at `kotlin.jvm.internal` and `com.google.common.collect` and rename the calls to `checkNotNullParameter` and `copyOf`. I am not changing the control flow: a null list still skips the copy and does not reach the constructor.

The same rewrite applies across the other generated builders, such as PickerFormFieldProperties, PaymentArrearsDisplayMetaData and MultiLineAddress. Some of those use different short names (`dcv`, `kdz`, `kec`) for the same three types, so each file needs its own check. `copyOf` throws on null elements, which is worth noting in tests. A test should confirm that `imageTokens(null)` throws with the name "imageTokens". It should also confirm that `build()` returns a value holding an immutable copy that does not change when the caller's list is mutated afterwards.